In AppBackupActivity, the backup-completion callback onBackupEnd calls its result bundle `localBundle`. The name makes it look like a local variable and says nothing about what the bundle holds, which is the result data from a backup run. Nearby classes are getting the same clean-up. The parameter should get a name that says what it carries, with no change in behaviour.

onBackupEnd takes a result code and a Bundle named localBundle. When the code is 1, it reads "extra_failed_count" and shows the failure dialog if that count is positive. Otherwise it resets the description text and checks ServiceHelper.hasNetworkError on the bundle. If there is no network error, it reads "com.baidu.netdisA.ERROR" and hands that to AccountErrorHandler. The name localBundle reads like a scratch local. Naming it resultData fits what the bundle is, and it matches the renames going on elsewhere, such as paramContext to context in AppBackupResultReceiver and localLoaderArgs to loaderArgs in OfflineResourcesPresenter.

This is a pure rename inside one method, so I only need to update the javadoc line that states the non-null requirement and each use in the body. Callers pass the bundle by position, so they don't change. The keys, the order of the branches, and the early returns that skip the count refresh all stay exactly as they are. No new test is needed. The existing behaviour, including the dialog each result code picks, just has to hold, and a compile check confirms there are no stray references to the old name.